The purchase tests do not check what happens to a purchase order that has already been committed into stock. Committing it a second time could add its goods to stock again, and deleting it could drop the record behind that stock. We need a test showing that both requests are refused: the order keeps its line and barcode, and stock stays where the first commit left it. The new sale-order tests also need the toolbar search-field lookup that only the purchase tests can reach today.

PurchaseTest has a private static search(Activity, int) helper. It pulls the SearchView out of a MaterialToolbar's menu item R.id.search. Sale orders and customers get their own test class built on TradeTest, and those list screens have the same toolbar search. So I am moving the helper into TradeTest next to row(), where both classes can use it. Copying it would leave two versions to keep in step. Once it moves, PurchaseTest no longer needs its Activity, SearchView and MaterialToolbar imports.

The bigger gap is that nothing checks that a committed purchase order is final. The new test signs in a new phone and uses purchase(token, 2, null, line(...)) to get an order with one fresh-leaf line of quantity 10. With type 2 that order has probably already gone into stock. The test then posts the same order JSON to /api/purchaseorder/create with type "2", and to /api/tea/deletepurchaseorder. It expects "result" to be "1" both times. I read that value as the server's refusal, but I should confirm it against the server code before I rely on it.

A result code alone could pass while the data still changed, so the test checks the outcome too. It reloads the order by its id and checks that the first purchase product still has the barcode code(order, 0), which shows the delete did not remove it. It also checks that the product's stock is still exactly 10, not 20, which shows the second commit did not add the goods again.